In ExamLanguageChooseFragment, the press color for the study dropdown is read from theme attributes, but the styled-attributes handle is never released afterward. That leaks a pooled resource each time the dropdown is set up. It should be released once the color is read, and the chosen color must stay the same.

Right now the code chains mContext.obtainStyledAttributes(...) straight into getColor(0, 0xff00ff00) and throws away the TypedArray. The array comes from a shared pool and should go back through recycle(). Because the call is chained, nothing holds a reference, so recycle() can never be called. That is the leak. The comment says only index 0 (colorPrimary) is read, and green is the fallback if it does not resolve. Both stay as they are. So does the unused appbglight entry in the attribute array.

The fix is to keep the TypedArray in a local, read the color, then call recycle() before building DropStudyView. A try/finally is possible, but getColor with a default is unlikely to throw here, so a straight sequence is enough. The only new import is TypedArray. A test should confirm that pressColor still takes colorPrimary when the theme defines it and falls back to 0xff00ff00 when it does not.